In MyFlutterActivity several names say the wrong thing. A field called methodChannel holds an event stream handler, not a method channel. The reply passed back from Dart is called con, which tells a reader nothing. These names make the Flutter bridge code harder to follow. I want them to describe what they hold, with no change in behaviour.

The activity keeps a private FaceeEventStreamHandler in a field named methodChannel and sets it from FaceeEventStreamHandler.createHandler(flutterEngine.dartExecutor). Anyone reading it would expect a MethodChannel and go looking for invokeMethod calls. I'm renaming it to eventStreamHandler to match its type. The field is private, so callers outside the activity are not affected, but I still need to check the rest of this class for other uses. The lambda parameter con in sendHello and the con parameter of showDartReply both carry Dart's reply to sendMessage, so reply fits. I'm leaving basicMessageChannel alone even though it holds a FaceeBasicMessageHandler. It has a public getter with a private setter, so other code probably reads it, and renaming it would reach beyond this file.

These are pure renames. The toast text stays the same apart from the interpolated variable's name. The null-safe call still means nothing is sent and no toast appears when basicMessageChannel is null. Related files get the same cleanup for vague names such as obj, lasttime, emmit and maxRadius. No new test is needed. A build plus the existing behaviour, a reply toast after sendHello, is enough to confirm nothing moved.